Several classes use one-letter or cryptic local variable names. In the outlet list screen, the outlet type code sent to the server is held in a variable called `s`, and the distance sort compares rows held in `j1` and `j2`. Other screens name their WebSettings or a parent view `s` or `p`. This makes the intent hard to follow when reading or changing the code. Rename these locals to descriptive names, with no change in behaviour.

In `BswdListActivity`, the background task turns the tab index `type` into an outlet type code through a switch. It stores the code in `s` and passes it to `MapPlaceWS.fetchOutletsList` along with `city` and the index. Later, a bubble-style pass walks `j` down from the end of the list to just past `i`. It compares element `j` with element `j - 1` and swaps them when the later row has a distance and either the earlier row has none or the later row's parsed distance is smaller. That keeps equal distances in order and pushes null distances to the back. The names `s`, `j1` and `j2` hide all of this. I'll use `outletType`, `current` and `previous`, which say what the values are and their position in the comparison.

This is a pure rename, so the switch values, the null checks, the strict less-than and the two `list.set` calls must stay exactly the same. The swap must still write `previous` into slot `j` and `current` into `j - 1`. Along the same lines, I'll rename the WebSettings local `s` to `settings` in both web view activities and `p` to `parent` in `VoiceFragment`. Nothing outside these method bodies refers to these locals. There is no behaviour to test beyond checking that the code compiles and that existing behaviour still holds: the sort order, including null distances going last, and the outlet codes sent for each tab.